The field serialization classes have `load` and `store` swapped. The static method that parses a field out of a byte buffer is called `store`, and the instance method that writes a field into a buffer is called `load`. This makes serialization code confusing to read and easy to misuse. The names should match what the methods do.

Right now `ClobField.store(byte[], int)` is static. It reads the class flag, returns null unless that flag is 0, and builds a field from the buffer, so it is really a reader. The instance `load(byte[], int)` writes a zero flag byte and then `byteValue`, so it is really a writer. `JGeometry.ClassHead`, `IntField` and `StringField` follow the same inverted convention, which makes `JGeometry.loadBytes` call `store` to read and the serializer call `load` to write. I will swap the names rather than add new correctly named methods alongside the old ones. Keeping both would leave the misleading names in use. Swapping them keeps the signatures intact, so a missed call site that uses its result fails at compile time: a static-style call now names an instance method, and an instance call now resolves to the static method, whose return type does not match.

The swap also has to reach every caller. That means `ClassHead`, `IntField` and `StringField`, every call in `JGeometry`, and any other users of these classes, which I still need to check. The `getOffset` comment should refer to `store` as the writer. Behaviour stays the same. A round-trip test should store a geometry, load it back, and check that srid, dimension, type, the flags and WKT are preserved.